The skill engines (chit-chat, Zia and the others that the skills XML configures) have to work through the abstract conversation class. They cannot reach into a concrete conversation such as the RAZ one. Today that class does not let them read back a pending exception or supply the turn's conversation history. They also cannot get the current query tokens or the conversation's own skill verdict for the trace. They cannot ask for a chat reply or a plain message reply, and there is no shared way to recognise a client payload such as a user selection or set-context in a JSON request. Engines need all of this to answer queries without depending on one implementation.

The abstract conversation class already stores an NLPException through setException and holds a conversation field. It has abstract hooks such as isChitChat, isConversationQuery and updateCurrentConversationDetails. It also has a four-argument getConversationResponse(output, …, Boolean, …), which a one-message reply can reuse. It offers no getter for the exception and no setter for the history. A skill engine built from outside, like the chit-chat engine's test setup, has to inject a RAZConversationHistory through setConversationHistory, then read the error back so a pending exception becomes an EXCEPTION chat. So I am adding getNLPException and setConversationHistory as plain concrete members.

The queries that differ by implementation become abstract. getCurrentQueryTokens returns the tokens once follow-up details exist, or null so that callers fall back to splitting the user query. getOldConvOutput gives the skill type the conversation's own flow picked, for the trace next to the classifier's. In RAZ that maps the isChitChat result to CHITCHAT or ZIA, or null before it ran. The five-argument getConversationResponse(chat, skillType, sentence, userPropertiesMap, response) builds a chat's reply. I keep a three-argument convenience overload that passes nulls, and a one-argument overload for error messages that delegates to the existing four-argument form with Boolean.FALSE. Making these abstract forces every concrete conversation to implement them. RAZ does, but any other subclass still needs a look.

Payload detection belongs here as a static helper, not in each engine, because several engines have to agree on it. hasUserSelectPayload and hasSetContextPayload both go through a private hasPayload. It parses the query as a JSON object, takes optJSONObject(key), and compares NLPUtil.getPayloadType on its "type" string with the wanted PayloadType. A null query returns false. A query that is not JSON throws JSONException, which I catch and turn into false, so ordinary sentences never raise. A missing key or a non-object value also gives false through optJSONObject. A missing type passes null to getPayloadType, and I still need to check that it handles null without throwing.

Tests should pin the payload checks. They should return true for {"output":{"type":"setContext",…}} under key "output". They should return false for plain text, for null, for the other payload type and for a missing key. On the engine side, a test should show that an injected exception comes back as the EXCEPTION chat with the same exception instance. Another should show that a request with initConv is greeted as HELLO_USER.